Gson types are imported under meaningless aliases such as i_2, q_2 and r_2, and in one file under invented names like JsonMapper. Call sites like i_2() or r_2.parseString give no hint that they build a Gson, a JsonObject or a JsonParser. This makes the attribution and deep-link routing code hard to read and review. The Gson classes should be referred to by their real names, consistently across the codebase.

In the attribution router, the deep-link payload is serialized with i_2().toJson. Then putAllQueryParamsInDL parses that string with r_2.parseString(...).asJsonObject and builds a query-parameter object with q_2(). The behaviour is correct, but a reader has to scroll to the imports to learn these are Gson, JsonParser and JsonObject. The same aliases appear in the payment utils, the poker session, PCGameRouter and WebviewActionHandler, where JsonNull and JsonPrimitive also carry aliases. CrashReceiver uses a different set of names again. I want to drop the "as" clauses on the com.google.gson imports and use the plain class names at every call site.

I am not adding a shared Gson instance or a wrapper, because that would change construction behaviour. This is only a rename, so serialization output must stay identical. I am leaving the other aliases, such as the Retrofit and Rx ones, alone to keep the change focused. I still need to check that nothing in these files already declares a local JsonObject or Gson that would clash once the aliases are gone. No new tests are needed, but compiling each touched module confirms every call site was updated.